The label printer module's JSON handling is written against a JSON library in the `d3` package. Its classes and methods carry short, unreadable names like `A`, `k`, `m`, `z`, `u`, `p().y()`, `e_2` and `h_2`. That makes the paper-spec parsing, command rendering and print-task status code hard to read and review. It also ties the code to a library we cannot reason about, and new tests cannot easily build inputs for it. Move the printer code onto Gson, keeping validation and parsing behaviour exactly as it is today.

PaperSpec.parse takes a JsonObject and calls checkKeys first. checkKeys rejects the object in three cases: the object is null, the entry count differs from allowedKeys, or any entry has a key not in the allowed set or a value that is not a finite number. It then requires rotate, dotsPerMm, density and paperStyle to be whole numbers. After that, parse reads the four millimetre fields as doubles and the rest as ints. It range-checks them: width must be above 0 and at most 300 mm, height must round to at most 576 dots at 8 dots per mm, and dotsPerMm must be exactly 8. All of this is expressed through d3 calls whose meaning I have to infer from context: `A` looks like a get, `k` reads a double, `m` reads an int, `z` gives the entry set, and `u` with `p().y()` probably means "is primitive and the primitive is a number".

The need is readability and a dependency we can trust. The other printer files (LabelCommandRenderer, PrintTaskManager) move to com.google.gson at the same time. The new Robolectric test builds inputs with Gson's JsonParser and JsonObject. PaperSpec has to follow, or its parse signature would not accept the JsonObject the callers now pass. I keep the method structure intact and swap each call for its Gson equivalent: get, getAsDouble, getAsInt, entrySet, isJsonPrimitive, getAsJsonPrimitive().isNumber(). I could restructure the validation around Gson-specific helpers, but a straight one-to-one mapping keeps the behaviour easy to compare line by line.

The edge cases live in the guards. isFiniteNumber has to reject null, JSON null, strings, booleans, arrays and objects before anything calls getAsDouble. Gson's getAsDouble on a numeric string would otherwise succeed, so the isNumber check is what preserves "must be a number". The check for non-finite values stays through Double.isFinite. isIntegerNumber compares Math.floor of the double with itself, so 90.0 counts as whole and 90.5 does not. Then getAsInt on the checked fields is safe. The key-count check relies on entrySet size, and keys in an object are unique, so equal size plus all keys allowed still means all eight are present.

The other call sites need the same mapping. In LabelCommandRenderer that covers has, getAsString, getAsFloat, getAsBoolean and JsonArray.get. In PrintTaskManager, addProperty covers both the string and number setters, and the JsonNull constant becomes Gson's JsonNull. Any remaining references to the d3 package across the module and the build dependency still need a look so nothing mixes the two libraries.

A test should pin down the paper rules. A valid eight-key spec should parse. Each of the following should be rejected with the invalid-paper error: a missing or extra key, a string-typed number, a fractional rotate, a rotate outside 0/90/180/270, dotsPerMm other than 8, density outside 0–15, width above 300, and height rounding past 576 dots. Exercising these through the bridge calls, as the new module test does, keeps the checks tied to how the page actually invokes the printer.